Several shared helpers in the project no longer expose the older access styles. These are the image loader, the profile-navigation helper, the account/session manager and the question-and-answer view model. The answer list item still reaches them through those old forms: a singleton `instance` accessor, a `currentUser()` call and a `resultLiveData` property. Because of that it no longer compiles against the updated APIs. The answer row should build again and behave as it did before. It should still show the system-adopt state, the avatar and name, a delete button only on the viewer's own answers, and tapping an avatar should still open that user's profile.

The answer item holder touches four shared APIs, all in the old style. It reads the question state with `viewModel.resultLiveData?.value` from the fragment's `CommunityQuestionAndAnswerViewModel`. It loads the avatar through `ImageManager.instance.loadWithPlaceholder`. It compares the answer user's id to `EvneLorManager.currentUser().uid` to decide whether the delete button is visible. Its click listener goes through `GotoPersonInfoHelper.instance.jumpToPersonInfo`. The neighbouring view holders for comments and community questions are being moved to the same new shapes. Those new shapes are `getResultLiveData()`, object-style calls on `ImageManager` and `GotoPersonInfoHelper`, and `EvneLorManager.uid`. This file has to follow, or it will not compile.

The fix is only to rewrite the call sites, so that this file matches how the sibling holders already read. Adding compatibility shims back onto those helpers would keep two access paths alive for no benefit. The logic has to stay exactly as it is. The system-adopt flag is still set only when `questionBean` is non-null. Avatar and name are still updated only when `answerUser` exists, and the nickname is still ellipsized to 15. The delete button is still shown only when `answerUser` is non-null and its id equals the current uid, and GONE otherwise. The null-safe read of the live data value also stays. One thing I should check is whether `EvneLorManager.uid` reflects the logged-out case the same way `currentUser().uid` did. If a logged-out uid could match some answer user's id, the button could appear where it did not before. That probably doesn't happen, but it needs a look.

A test should bind an answer whose user id equals the current uid and assert the delete button is VISIBLE. It should also bind one with a different user and one with no user, and assert the button is GONE in both cases. A further test should verify that clicking the avatar passes the answer user's id to the profile jump.